In a release build, a lot of startup work never happens because it only runs when the app is in debug mode. The route services for ServiceContract and UserModelCallback are not registered, so anything that looks them up in ServiceCenter gets nothing. The user, enter-room and vehicle resource preloads never run. Components never hear about login or logout, and the permission-granted dispatch does nothing. Release builds should start up the same way debug builds do. These are core features, not developer tooling, and shipping without them breaks real users.

Today CoreComponent wraps two things in AppStateHelper.isDebugMode(). The first is the route registrations in its early setup phase, RouteContract for ServiceContract and UserModelRouter for UserModelCallback. The second is the three resource preloads in onPermissionGranted. ComponentCenter uses the same check in two places: around adding the UserListener that fans onLogin and onLogout out to every component and sets the SDK uid, and inside dispatchPermissionGranted. PermissionComponent also gates initFeatureOnPermission behind it. So a non-debuggable build silently skips all of this. The dispatch case is the worst one, because startupDispatched is still flipped to true, and every later call then does nothing.

I could swap the check for a flag or a build-config switch, but nothing here is debug tooling. Routing, preloading, login fan-out and permission-driven init are production behaviour. The right fix is to drop the condition in every place and remove the now-unused AppStateHelper imports. The comments that mention debug mode also need rewording: the class Javadoc, and the startupDispatched doc that warns the flag is set even when debug mode is off. The at-most-once guarantee does not change. The compareAndSet on startupDispatched still guards dispatch, so the preloads in CoreComponent still run once per process. The login listener keeps its current behaviour of updating the uid on login but not on logout, and of reaching disabled components too.

The risk is that this code has only ever run in debug builds. It probably deserves a look under release settings such as minification, but I won't assume anything there. For the test, ComponentCenterTest runs under Robolectric, which is not debuggable. After startup it should assert that ServiceCenter.get(UserModelCallback.class) returns a UserModelRouter. That proves registration no longer depends on debug mode.